Users who have booked a maintenance order in the reserve-orders list cannot cancel it from that screen. A booking that is still in its cancellable state should be cancellable straight from the list with a long press. Other rows should ignore the long press. The list should then reflect the removal once the server confirms it. Without this, users are left with stale bookings they cannot withdraw, and the list stays cluttered.

In onCreateView the fragment calls super to build the view, and only after that does pullToRefreshListView exist. The code then sets the "暂无预约养护订单" empty text and returns. The list offers no way to act on a single booking. The imports already pull in FBDeleteBookeResponseModel and ApiUrls. So the response side of a cancel flow probably exists, or is being added elsewhere, and only the trigger is missing.

I attach the long-click listener right after the no-data text, because that is the earliest point where the list exists. I cast getRefreshableView() to AdapterView so setOnItemLongClickListener is available. In the handler I fetch the row from adapter.getItem(position) and bail out with false on two cases: a null item, or an item whose getOrderCase() is not 1. Returning false leaves the gesture unconsumed for other rows. I treat orderCase 1 as the cancellable booked state; that mapping is worth confirming. I store the wash id in pendingDeleteId so the response handler knows which row to drop. I build an FBRemoveReserveOrdersRequestModel with that id, sign it with createUserIdSigned, and send it to cancelBookingUrl. The response is routed back to this fragment and parsed as FBDeleteBookeResponseModel.

Elsewhere I need the new request model class, the cancelBookingUrl constant, the pendingDeleteId field, and the handler that removes the row on success. One thing to check is whether position is offset by a pull-to-refresh header, since getItem(position) could then pick the wrong row. Tests should check that a long press on a case-1 row sends one cancel request with the right wash id. A long press on any other row should send nothing and return false.